Reading the backup login email or password from the saved session crashes the app when no backup login has been stored. The same happens when the stored data has no driver. Callers should get an empty string in those cases instead of a crash, so that screens which read these values before any backup exists keep working.

GetEmailRespaldo and GetPasswordRespaldo read the JSON under VarDataLoginRespaldo from VarSession, with "" as the default. They parse it with Gson into a ModelLogin and then dereference Objectmodel.driver. When nothing is stored, Gson probably returns null for the empty string, so Objectmodel.driver throws a NullPointerException. It also throws when the JSON parses but driver is null. I want both methods to return "" in these cases. Wrapping each body in a try that catches NullPointerException does that with the smallest change. Explicit null checks on Objectmodel and Objectmodel.driver would state the intent more clearly, but the catch covers both null points in one place, so I'm keeping it.

A null email or password field inside a present driver is not an exception, so that value is still returned as null. Malformed JSON throws a Gson parse exception, which this catch does not handle. Tests should cover three cases: no stored value returns "", stored JSON without a driver returns "", and valid stored data returns the real email and password.